The motion-history code crashes or leaks on imperfect data. When a stored history record has a malformed count field, the whole import fails instead of skipping that one record. When an event image blob cannot be decoded into a bitmap, building the thumbnail for the history list or for the most recent event throws. When loading history fails partway, the database cursor is left open. Bad or partial records should be tolerated: skip what cannot be parsed, show no thumbnail for an undecodable image, and always release the cursor so the app stays stable.

Three weak spots share the same cause: the code trusts its data. The import loop tokenizes each record and calls Integer.parseInt on the total token with nothing around it, so a single corrupt record throws NumberFormatException and ends the loop. For thumbnails, BitmapFactory.decodeStream returns null when the bytes are not a valid image. In getMotionHistory that null is then handed to Bitmap.createScaledBitmap and recycle. The most-recent-image method does the same with its 60 by 60 scale.

For the total field I catch NumberFormatException around the parse, log it, and `continue` to skip that one record. Defaulting total to zero would also avoid the crash, but it would store invented data. Skipping matches how the loop already treats records as independent. In getMotionHistory I guard the scaling with a null check. That way the entry is still added, it just has no thumbnail, and the event itself is kept. The most-recent method returns null early when decoding fails. That is the same value it gives when there are no bytes at all, so callers probably already handle it, though I should check.

The cursor in getMotionHistory is declared inside the try, so the catch cannot close it. When any step throws, such as image lookup or column reads, it leaks. I hoist the declaration to before the try and close it in the catch when it is non-null. The normal path still closes it before returning the map. A test should feed a record with a non-numeric total and check that the records after it are still added. It should also store garbage image bytes and check that history loads with a null thumbnail and the recent-image method returns null. Finally, it should force an exception mid-iteration and confirm the cursor gets closed.